On the remote-over-internet screen, generating a new code does not stop the app from reacting to the old one. Changes written under a previous code can still drive the band. Leaving the screen does not help either: the database subscription and the screen's timer keep running after the activity is gone. The session code should also be longer, so that two sessions are less likely to land on the same code. Only the current code should reach the band, and nothing should run after the screen closes.

Right now `generateNewID` makes a fresh random `USER_UID`, points `myRef` at it and calls `createBaseListener`. That method attaches an anonymous `ValueEventListener` and never keeps a handle to it. So each regeneration stacks another listener while the old ones stay subscribed to their old paths. Nothing removes them when the activity is destroyed, and the timer is never cancelled. The code comes from `getRandomString(MAX_LENGTH_PASSWORD)` over the digits 1–9 at length 6. I raise that to 9, which lowers the chance of two sessions sharing a path.

I keep the listener that `addValueEventListener` returns in a field, `baseListener`. Before `generateNewID` replaces `myRef`, it removes that listener from the old reference when one exists. In a new `onDestroy` I remove the listener, cancel `timer` and then call super. The teardown can't lean on `myRef`, because it is probably nulled when the pay screen opens. So I rebuild the reference from `USER_UID` through `FirebaseDatabase.getInstance().getReference`, which points at the same path. I still need to check that `USER_UID`, `baseListener` and `timer` are always set by the time `onDestroy` runs. The same cleanup is needed in the Wi-Fi remote screen and its server fragment, which change alongside this. A test should pin three things. After a regeneration, writes to the old code no longer reach the band. After the activity is destroyed, no callbacks fire and the timer no longer ticks. Generated codes are nine characters long.